Turning reminders off in preferences does not stop them. The preferences screen keeps its own reminder-scheduler object. Unless that same object armed the alarm, cancelling only disables the boot receiver and leaves the repeating alarm running. Cancelling should stop the schedule no matter which instance armed it, whether that was the intro screen, the boot receiver or an earlier session. The class also extends an unclearly named support type and calls opaque methods, and these should use their readable names.

Right now cancelAlarm calls alarmManager.cancel(alarmIntent) only when the alarmManager field is non-null. Only setAlarm sets that field, and only on the same instance. PreferencesActivity creates a fresh AlarmAthkar, and the boot receiver creates another, so a user who turns reminders off usually reaches an instance where the field is null. The cancel is skipped and only RecepteurDeDemarraeAthkar gets disabled. A PendingIntent matches on its request code and intent, so I can rebuild it in cancelAlarm with PendingIntent.getBroadcast(context, 0, new Intent(context, AlarmAthkar.class), 0). That should match the one setAlarm arms, and I need to check setAlarm to confirm the match. I prefer this over keeping a static or shared instance, because it also holds across process restarts.

While I'm here, the class should extend WakefulBroadcastReceiver by name and call startWakefulService. DikrSchedulingService should call completeWakefulIntent, and the comments in PreferencesActivity need updating. A test should arm the alarm through one instance and cancel it through another, then check that no alarm is still scheduled and that the boot receiver is disabled.